The user search tab (SearchUserFragment) has not kept up with the reworked search screen. It still looks up the keyword box, the back button and the fragment container by their old ids. It also saves history through the old PrefUtils helper. SearchActy and the other search fragments now use the new field, the new container and the new search-history helper. On this tab, typing a keyword, pressing Enter, tapping back or tapping the box needs to work the same way it does elsewhere. Each search term must land in the same history list that the history tab reads.

SearchUserFragment reaches into its host activity for several views. It reads the keyword from the EditText with id et_topic and uses it both as the "condition" request parameter and as the highlight term passed to UserAndPlayAdapter. It puts a key listener on that same field. On Enter with ACTION_DOWN it hides the keyboard, saves the term with PrefUtils.saveHistory under "search_history", and replaces fl_root_lay with the result fragment. It binds clicks on iv_search_back and et_topic. Back either finishes the activity while SearchActy.isSearching is set or swaps in the result fragment. A tap on the field swaps in the suggest fragment.

SearchActy now finds its edit box as et_search and its back button as iv_back. It swaps fragments into fl_content_search. It records history through SearchHistoryUtils.saveSearchHistory. SearchIssueFragment and SearchHistoryFragment are moving to the same names, and the history fragment now reads the list through SearchHistoryUtils.initSearchHistory. This fragment still uses et_topic, iv_search_back and fl_root_lay. If those ids no longer sit on the search screen, findViewById returns null. The getText and listener calls then fail, or the fragment replacements target a container that isn't there. Saving through PrefUtils also risks writing history somewhere the history fragment no longer reads. That depends on whether the two helpers share storage, and I still need to check it.

The fix is to rename rather than redesign. The keyword field becomes et_search and the back button iv_back. Every replace call targets fl_content_search. The save call moves to SearchHistoryUtils.saveSearchHistory with the same activity context, the same "search_history" key and the same text. The import swaps from the util package to utils. I could hold a field reference to the activity's EditText or get the keyword through a SearchActy accessor. That would be tidier, but SearchIssueFragment keeps the same direct-lookup pattern, so changing the approach in only one fragment would make the two tabs drift apart. I'll keep the structure and touch only names.

Some behaviour stays put. currentUid is still sent only when SessionManager holds a user. The isSearching check on back is untouched. The adapter still gets the keyword only once, when the view is built. Both this fragment and SearchIssueFragment call setOnKeyListener on the same et_search. SearchActy also attaches its own Enter handling to that field, which calls saveSearchHistory and then showSearchResultFragment. I still need to look at how that handler is wired. Whichever listener ends up installed on the field decides what Enter does, and if more than one handler fires, one press could save the term twice. That is how things stand now too, so I won't change it here. The same goes for SearchActy's click handler, which is keyed on iv_back and et_search. This fragment's bindClickListeners will now call setOnClickListener on those same two views and may take over from it. I still need to confirm the intended order between the two.

Other files need checking alongside this one. The layouts must define et_search, iv_back and fl_content_search. Nothing else should still reference et_topic, iv_search_back, fl_root_lay, fl_search_content or search_view_edit. Any other caller of PrefUtils.saveHistory, getList or addItem should probably move to SearchHistoryUtils so every path shares one history store.

A test should open the search screen on the user tab, type a keyword and press Enter. It should check that the result fragment appears in fl_content_search. It should then check that the keyword shows up in SearchHistoryFragment, which reads through SearchHistoryUtils.initSearchHistory. Tapping the field should bring up the suggest fragment, and back should finish the activity while isSearching is set. Finally, the request should carry the typed text as "condition".